The board settings page of the settings dialog overrides lifecycle callbacks and calls fragment helpers under short names that are unclear: C1, b1, h1, o1, n2 and l0. They do not match the standard Fragment API, so the class probably does not build against it, or its callbacks may never run. Readers also cannot tell which hook is which. I want the page to use the framework's own names for resume, activity-created, create, view teardown, setting arguments and reaching the host activity. Its behaviour should not change.

Right now newInstance builds an empty Bundle and passes it through n2. The view is inflated with l0().getLayoutInflater() and a null parent, then bound with ButterKnife. b1 calls refreshBoardSettings after calling super. o1 calls super and then releases the unbinder. C1 and h1 only call super. Going by their bodies and the comments, these map to setArguments, getActivity, onActivityCreated, onDestroyView, onResume and onCreate. I will rename each override and call to the matching framework name and leave every body as it is.

I am not wrapping the unclear names or keeping aliases. The class extends Fragment directly, so the framework has to dispatch the overrides itself. A helper named C1 would not be called on resume, and an @Override against the standard class probably would not compile. The order inside each method stays the same. refreshBoardSettings still runs after the saved state is restored and before the player-size listener is attached, so checking a radio button there should not re-save the size or post a PlayerSizeEvent. unbind still comes after super.onDestroyView, and no bound field may be touched after it.

This page is one of several fragments in the settings dialog. The dialog fragment, the teams fragment and the add-folder dialog also need the same renames and explicit @BindView ids, so I will update them together. Comments there that still name b1, E1 or F1 need a look. A test should build the fragment through newInstance and check that getArguments is non-null and empty. It should then move the fragment through its lifecycle, check that the views are bound and the settings refreshed once the activity exists, and check that nothing uses the views after onDestroyView.